The helper in DigitCaches that converts the append option into a multiplier is named as if it counted "sections". Its constants are MIN_SECTIONS and MAX_SECTIONS, and its method takes a flag called "max". In fact it returns the per-unit price of a bet: 2 without append and 3 with append. Every cost calculation in the digit betting screens reads as "units × section count", which misleads anyone maintaining the pricing code. The concept should be named for what it is, the unit price with or without append, across all callers. The values and computed amounts must not change.

Today DigitCaches.SectionCount.sectionCountFor(boolean max) returns MAX_SECTIONS (3) when the flag is true and MIN_SECTIONS (2) otherwise. The flag is always the append state. In the confirm fragment it comes from appendChecked, or is hard-coded false for the plain per-entry summary. The result multiplies units, and in getCost also the multiple, to give a money amount: in getCost and in the entry summary string, and it is also passed into the summary Func3. So the "section count" is really the unit price of a bet. The names "max" and "sections" hide that, and comments like "units × multiple × sections" compound the confusion.

I'll rename the nested class to UnitPrice, the constants to BASE_PRICE and APPEND_PRICE, and the method to priceFor(boolean append), keeping the values 2 and 3 exactly. I could leave the class and only add comments, but comments drift, and the name is what every call site reads. A pure rename keeps behaviour identical. In this fragment that means swapping the import, the three call sites, and the Func3 parameter name sectionCount to unitPrice. That parameter isn't used in the body shown; the cost still flows through getCost. The comments here in getCost still speak of sections and should probably be reworded to match.

Other users must move in the same step or the build breaks. ChaseFragment and FilterFragment import SectionCount, and Summary.getAmount calls it through DigitCaches. Their comments mentioning section counts should be updated too. Since nothing numeric changes, a test should check that priceFor(false) is 2 and priceFor(true) is 3. It should also check that a sample cost is unchanged: entries of 2, 1 and 4 units at multiple 2 give 14 times the price for the current append state.